The Javadoc comments in the local store tests begin with "Job 20:". That refers to an internal work-tracking number, which means nothing to someone reading the code later and will go stale. The comments should just describe what each test covers, so they stay clear on their own.

The class comment on LocalStoreTest and the comment on loginStoreComesBackOnTheNextStart both open with "Job 20:". It is a planning label, not part of what the code does. Once the work is done, the number points nowhere a reader can follow. The rest of each sentence already says what is being tested: the app's own saves, deletes and queries against the local store, and the driver, cab, vendor and ride stored at login coming back on the next start. So the fix is to drop the prefix and keep the wording as it is. Rewriting the descriptions would add churn for no gain.

Other test files probably carry the same kind of prefix, so they need a look for a consistent sweep. Only comments change here. Test behaviour, the Robolectric runner setup and Host.start stay the same, so there is nothing new for a test to check.